When a stored ticket is read back, passenger data is lost. Children are filed under the same product id as adults, so one count overwrites the other, and the seniors count is rejected as an unknown ticket property. The offline copy also comes back without its last status. Stored tickets should keep adults, children, seniors and status separately, so the ticket screen and offline lookups show what was actually bought.

Right now the property setter puts both the adult count and the child count into valueMap under product id 2000 + numZones. With numZones 3, both land on "2003", and whichever is set later wins. The existing comment even describes this as expected. The seniors key falls through to the final else branch, which logs "unknown ticket property key", so numRetired is never restored. The fix is to give children their own id, 2010 + numZones, so 3 zones gives "2003" for adults and "2013" for children. The seniors key needs its own branch that sets numRetired. I still need to check how seniors map to product ids elsewhere. For now I only restore the field and leave valueMap alone. The numZones > 0 guard stays, so NUMZONES still has to be set before the passenger counts, and with zero zones nothing reaches valueMap.

Separately, the storage loader should read the lastStatus column so an offline ticket reports its status. A test should buy a ticket with a senior, reload it and check that the product list sorts to "2003", "2003", "2013". It should then stop the server and confirm getTicket returns TICKETSTATUS_ORDERED.